The message list crashes or shows wrong content in a few timing-dependent cases. Tapping "report", "block" or "remove" on a row that is animating out can hit an invalid position and crash. The viewport refresh can ask the adapter to change rows before the start or past the end of the list. A message load that finishes after a row has been recycled can draw the old message's content into a row now showing a different message. The list should ignore actions on rows that are going away, refresh only real rows, and never show a stale message.

In the holder, the report and block menu items and the remove button read adapterPosition when clicked and index messages with it right away. While a row is being removed, that position is NO_POSITION, which is negative. Indexing with it throws. I want to keep reading the position at click time, because that choice is correct given that rows shift after inserts and removals. So I am not moving the read back to bind time. I add an early return when the position is NO_POSITION. The menu listener still returns true, so the click counts as handled. The same pattern appears in the items adapter, where the delayed click re-reads the position after the animation delay. That one gets the same guard, and its onBindViewHolder should use the position argument it is given rather than adapterPosition.

The visible-range refresh widens the window by edgeSize (3) on each side. Near the top, firstVisible goes negative, and near the bottom, lastVisible can pass the list size. I clamp the start at 0 and the end at messages.size. The count passed to notifyItemRangeChanged is lastVisible minus firstVisible, so it stays within the list. If the layout manager reports no visible items, it returns NO_POSITION for both. Clamping gives a start of 0 and an end of 2 at most, which is a small but valid range when enough items exist. This is probably worth a quick check on an empty list.

The messageLoader callback may arrive after the holder has been rebound to another message. The callback already does all the visible setup, so rejecting stale results there is enough. Before calling load, I record the bound message id in the holder. The callback applies the result only when msg.id matches that id, in addition to the existing blockedUser check. A rebind overwrites the id, so a late result for the old message is dropped. Cancelling the load is not possible from here.

Tests should cover the following. A click on a detached holder must not call the listener. The refresh range must stay inside [0, size] at both ends of the list. After a rebind, an earlier load's callback must leave the row untouched while the current load's callback applies.